The map's previous and next buttons step through the overlay's pins by a shared index. The overlay now keeps that index under a new name and shows the details of an item through a balloon. The previous button has to follow suit so the map screen still builds and steps backwards correctly.

The previous-button listener reads and decrements activity.overlay.currentIndex and then calls showItem on the overlay. The overlay's selection state is being renamed to selectedIndex, and item display now goes through showBalloon. So this listener no longer matches the overlay it drives. The next-button listener gets the same rename, and both should keep touching the same field so that going back and forth stays consistent. The behaviour stays the same. At index 0 nothing moves and no balloon is shown, though the page view is still tracked. Otherwise the listener decrements, animates the map to that item's point, and shows the balloon for that same index, passing false as before.

I am keeping the guard against 0 rather than wrapping, to mirror next, which clamps at size() - 1. A test should check that previous at 0 leaves selectedIndex unchanged and shows nothing. Above 0, it should check that the map centres on item selectedIndex and that its balloon opens.